Checkout shows and charges the wrong amounts in a few cases. Ticking the ESIMoney box subtracts the whole wallet balance, even when the balance is larger than the total. The total can then go negative, and more is recorded as used than the order needs. Prices only look right when the amount has a single decimal digit. When a referral code cannot be checked at all, the busy dialog simply disappears with no message. Checkout should take only what is needed from the wallet and keep doing so when a referral code and PayPal are involved. Prices should always show two decimals. A failed referral check should tell the user that something went wrong.

In `BuyPaymentActivity`, checking the ESIMoney box calls `setTotalPrice(totalPrice - eSIMoneyBalance)` and `setESIMoneyUsed(eSIMoneyBalance)`. A total of 10.0 with a 12.0 balance becomes -2.0. The totalPrice observer hides that as $ 0.00, but esimoneyUsed still holds 12.0, so the wallet is charged for the whole balance. I'll take `minOf(totalPrice, eSIMoneyBalance)` and use that for both the new total and the used amount. Unchecking without a discount adds esimoneyUsed back to the total, so 0.0 + 10.0 still restores 10.0. The discount branch rebuilds the total from packagePrice minus discount, so it doesn't depend on the used amount. The subtotal and total labels are built as `"$ ${price}0"`, or `" ${price}0 $"` in the RTL branch. That only works when Double.toString gives exactly one decimal; 4.25 would come out as "4.250". Formatting with two decimals in both the RTL and LTR branches fixes this, which matches how eSimoneyText is already formatted.

`ValidateReferralCodeCallback` hides the busy dialog and then only acts inside `response?.let`. A null response, such as a network failure, leaves the user with nothing. I'll add an else path that posts to the main dispatcher and calls `showMessage` with `R.string.error`. I won't try to surface the exception text, because a single generic message is predictable and easy to assert.

The tests should pin several things. After ticking the box in the existing pay test, eSimoneyText should read "- $ 4.00". A new test covers a user whose wallet holds 12.50, who picks PayPal (set in prefs, then a pause/resume), ticks ESIMoney and then applies DEMO5EUR. It should assert that the purchase succeeds and the wallet ends at 7.50. The interaction between applying a referral after ESIMoney and the PayPal path probably needs a closer look beyond the min change. A last test points the base URL at an unreachable port, applies a code, and checks that the latest dialog's message equals the error string.